When the wireless settings screen opens with band steering off, it still shows the combined Wi-Fi name and password rows, as long as the 2.4G band is enabled. Those rows should only appear when band steering is on and the band is enabled. Otherwise users see fields that do not apply.

Right now openDefaultSwitch sets llName and llPwd to visible whenever defaultBrand is "0", meaning the 2.4G band is not disabled. openSwitch sets the same two rows. When the screen loads, openSwitch(false) runs first and openDefaultSwitch runs later, so the 2.4G flag wins and the band steering state is ignored. The result is that the combined rows show up even when steering is off. I could reorder the calls so openSwitch decides. But then the last caller would still win, and the comments already admit how fragile that is. Making openDefaultSwitch also require "1".equals(ledSwitch) makes both methods agree whatever order they run in.

Calling equals on the literal keeps a null ledSwitch harmless, and the rows then stay hidden. When steering is on but the band is disabled, the rows also stay hidden. The stale comments on openDefaultSwitch and in the load path need rewording. A test should load the screen with steering off and check that llName is GONE. It should then click ivOpen and check that llName becomes VISIBLE and that the combined name and password are saved for both bands.